On the product list screen, the pending-print ("待打印") tab misbehaves in two ways. First, when a row is removed from the pending area, whether by its delete button or by the bulk action in the paper dialog, the list often still shows the removed row until the tab is reopened. Second, after a catalogue search that finds nothing, opening the pending tab can leave the pending rows hidden even though some exist. The pending list should show its current contents immediately after a removal and after such a search.

Two separate faults sit in the pending-list handling. The mStayLoad runnable chooses its branch by checking mDataList.size() > 0. That is the catalogue list, not the pending one. The pending list has already been replaced by the response when the runnable runs, yet the branch that refreshes mStayPrintProductAdapter is skipped whenever the catalogue happens to be empty, for example after a search with no matches. The fix is to test mStayPrintProductDataList.size(), which is the list this runnable actually renders.

The second fault is in onDleStay and in the dialog's confirm click. Both call delStayPrint and then getStayPrintProductList right away. Both requests are asynchronous, so the reload can come back before the server has applied the removal, and the stale row stays on screen. Adding a delay or reloading twice would only shrink the race window. I'd rather chain the work: drop the immediate reload from both call sites and call getStayPrintProductList inside the removal's success handler, right after the "成功从待打印区移除" toast. The reload is then ordered after the server acknowledges the removal. A failure in that handler's try block won't reload, which seems acceptable. The setAdapter calls at both sites stay as they are. I'll reword the comments to describe the new ordering.

The existing test currently reopens the pending tab after removing a row, to work around the race. It should instead expect the remaining row to appear without that extra click. A new test should cover the search case: seed a pending item, search for a barcode that matches nothing, open the pending tab, wait for refreshing to stop, then clear the search and expect the pending row to show.